The static field in PacketAction that keeps each player's latest default-recipe BossBarTimer, keyed by UUID, has a generic name that says nothing about what it holds. Anyone reading the packet handler or the belt tests has to look up its doc comment to learn what it stores. Give it a name that describes its contents, with no change in behaviour.

PacketAction keeps a static HashMap from player UUID to BossBarTimer. Its doc comment says it holds the latest timer per player so the third action can find the one belt1 added. The handler puts a new timer into it when default recipes are triggered and adds that timer to recipescramble's EventHandler.defaultrecipescrollTimes. Any other belt action checks containsKey and then removes the entry's timer from that list. The entry itself stays in the map. Only the name "map" is vague, so I'm renaming the field to "timers". Its type, static package-private access and HashMap initialiser stay as they are.

The field is package-private, so references are probably limited to PacketAction's handler and BeltTest. BeltTest reads it in three places: the trigger test, keyHEndsDefaultRecipesEarly, and the check after a server tick that defaultrecipescrollTimes holds exactly the player's timer. Each of those has to follow the rename. I'll still search the package for other uses before compiling. No new tests are needed, because the existing assertions already fix the behaviour: a timer at 5999 ticks, a cooldown of 23999, and the timer leaving the list early. If they pass unchanged after the rename, the change is behaviour-neutral.